In HyperGeometricDistribution.toString, a one-use local, probString, holds each probability value before it is appended, and the inner line has a stray mixed-indentation character. This is leftover clutter. The method should read directly, with identical output, as part of a broader cleanup of similar temporaries across the codebase.

Right now toString declares a double, probString, outside the loops. In the innermost loop it assigns this.probability[k][D][mines][opensea] to it and then concatenates it into the "(D,k) value\t" fragment. The variable is never read anywhere else, so it only adds noise. The assignment line also carries odd leading whitespace. I am inlining the array access straight into the append call and dropping the declaration. String concatenation converts a double the same way whether it comes from a local or from the array element, so the text produced stays byte-for-byte the same. The loop bounds (maxO, maxM, maxk, maxD and the mines <= opensea, k <= mines, D <= opensea guards) and the "\r\n" and "\n" separators are untouched.

The same cleanup is happening elsewhere: BigDouble's redundant Integer.valueOf(...).toString(), the DugaPlugin and MapFactoryImpl temporaries, a needless cast in GameTag, and a type check in MfeField. If any test covers this class, it should confirm that toString output for a small distribution is unchanged.